The sign-up dialog still imports LocalStorage from a package the project no longer uses. It also decides whether the user is verified by reading "dataVerify" as a boolean, though that key holds a user data object. Verified users should get no further sign-up action.

Right now the submit handler in SignUpDialog runs the sign-up path whenever getBoolean("dataVerify") is false. Elsewhere, "dataVerify" is read back as a Data object through get("dataVerify", Data.class). So a boolean read of that key probably never returns true, and an already verified user would go through validation, the terms check and the request again. The import also points at storage.LocalStorage, while sibling files use app.storage.LocalStorage, so that needs fixing too.

I'm switching the check to contains("dataVerify"), meaning "verified" is the key being present. That matches how ChatFragment and AddEstateActivity are changing alongside this. I prefer presence over decoding the Data object, because this check doesn't need any field. The catch is that logout must actually remove the key, which still needs a look. The comment should describe the stored key rather than a boolean flag. A test should show that with a Data object stored, tapping submit does nothing, and with the key absent, validation and the terms check still run.